The collection-company list item's data binding no longer matches the rest of the project. It still uses the old `ViewAdapter2` click adapter and reads a `startDetailCommand` getter, but the item view model now exposes its detail command under a different name. Rows need to compile again against the current binding adapter and view model, so that tapping a company still opens its detail.

Right now the binding implementation imports `app.binding.view.ViewAdapter2`. When the 0xc dirty bits are set and the view model is non-null, it reads `viewModel.getStartDetailCommand()`. It then calls `ViewAdapter2.bindClickCommand` on the root view with that command and `false`. Across the project, other generated bindings are moving from `ViewAdapter2` to `ViewAdapter` with the same `bindClickCommand` signature, and view models are renaming their command getters. For this item, the view model's detail command is now reached through `getMStartDetail()`. I'm matching both names rather than adding a shim on the view model, because the sibling bindings all follow the same pattern.

The dirty-flag logic stays as it is. The command is still rebound only when bits 0xc change, so content-only updates keep the earlier command. When the view model is null, the command stays null and gets bound as null. The leftover comment "read viewModel.startDetailCommand" is harmless but probably stale. A test should confirm that clicking the row invokes the view model's detail command, and that it is rebound after a view-model swap.